Several small faults in this scripting helper class need fixing together. Looking up an attribute in the advanced config aspects can leave the caller with the wrong aspect array and a mismatched index when the attribute is not found there. A failed template write leaves a half-written template file behind. Credential-store template matching misses when the same template is reached by a different path form. The JDBC file-list lookup also re-reads the driver name from the data source aspect rather than using the driver name it already has.

In the aspect lookup, when the attribute is missing (index is -1) or present with a null value, and the operation has advanced aspects, the code overwrites aspects with the advanced array before it knows whether the attribute is there. If the advanced search fails, aspects now points at the advanced array while index still holds its old value. In the null-value case that is an index into the basic array, so whatever reads aspects[index] later can pick the wrong aspect or go out of bounds. I'll search into a local array and only swap aspects and index together when contains(attrName) hits. The simpler fix of resetting index to -1 on a miss would still throw away the basic aspects, so the swap-on-hit form is the one that keeps state consistent.

In writeTemplate, the catch block logs and rethrows but leaves the partly written templateFile on disk. A later run could take it for a valid template. I'll close out (ignoring close errors, since the original exception is what matters) and delete the file before rethrowing. The finally block also closes the stream, and a second close on an already closed stream should be harmless.

For credential templates I'll canonicalize selectedTemplate.getLocation() so relative paths or links don't defeat the match against tempCredFile. getCanonicalFile can throw IOException, so I need to check the enclosing try handles it, and whether tempCredFile is canonicalized the same way. For the JDBC list, driverName is probably already derived from dsAspect earlier in the method. I'll confirm it's the same value before reusing it. Tests should cover a null basic attribute whose name is absent from the advanced aspects, and a forced write failure that leaves no template file behind.